SecurityActivity's phone-number refresh handler carries an annotation named m_2, and it is unclear what that is. EventBus probably never treats the method as a subscriber, so a posted number change may not reach the screen or the extras that onClick forwards. It should receive the event on the main thread.

SecurityActivity is marked @BindEventBus and has refreshPhoneNumber(InPhoneNumberRefreshData), which stores the new number in phoneNumber, the same holder onClick reads for its extras. The method is annotated with m_2 from org.greenrobot.eventbus. That name is not part of the library's public API, so it probably does not resolve. Even if it did, neither EventBus's registration nor the annotation processor behind AppEventBusIndex would recognise it as a subscriber. The fix is to use Subscribe and keep threadMode = ThreadMode.MAIN, because the handler touches view state.

The same kind of cleanup is going on elsewhere. MyApplication moves to EventBus.builder().addIndex(...).installDefaultEventBus(). Call sites move to getDefault(), post and postSticky. InPhoneNumberListActivity gets the identical annotation change, so both activities are done together. I should still search for any remaining uses of m_2 or c_2.

A test should post InPhoneNumberRefreshData while the activity is registered. It should assert that phoneNumber changes, and that onClick then forwards the new value rather than the one from the intent.